The exception log in BluetoothRouteSession's check for whether only a watch is connected builds its message through a project-local ListUtils.concat helper. Other Bluetooth and Jabra code is moving its message joining to the Kotlin standard intrinsics. This log should do the same, so the logging stays consistent and does not depend on that local helper.

Today the catch block in checkIfOnlyWatchConnected passes LogHelper.info the result of ListUtils.concat("checkIfOnlyWatchConnected, exception:", e2). The JabraDeviceManager code that changes alongside it swaps the same helper for Intrinsics.stringPlus, and its areEqual check for Intrinsics.areEqual. So the aim is one common set of Kotlin intrinsics for these log calls. I am keeping the rest of the method as is. onlyWatch is still assigned to isOnlyWatchConnected after the try/catch, and the second log line keeps its "%b" format.

Intrinsics.stringPlus puts the string and String.valueOf of the second argument together, so the message text should match what concat produced. That is probably still true when the exception turns out to be null. I need to add the kotlin.jvm.internal.Intrinsics import. After that I should check whether ListUtils is still used anywhere else in this file before I drop it. A test can force the check to throw and confirm that the logged message starts with the same prefix and is followed by the exception's text.